The exporting progress listener still names the driver message listener and document progress listener types in their dotted nested form. The rest of the package now uses the flat `ISolDriver$OnMessageReceivedListener` and `ISolDoc$OnProgressListener` names. The listener should use them too, so the package builds consistently.

Today `ExportingProgressMessageListener` imports `ISolDoc.OnProgressListener` and `ISolDriver.OnMessageReceivedListener`, implements the driver listener under its short nested name, and types the value from `doc.mExportingProgressListener.get()` as `OnProgressListener`. Its sibling listeners (encoding, freezing, stop, SR) and `SolDoc` itself are moving to the `$` names, probably because those are now how the types are declared. If this file keeps the dotted form, it probably no longer resolves. Why the `$` form is used at all is unclear to me, but matching it everywhere is the least surprising choice. A local alias or a wildcard import would only hide the mismatch.

The fix is limited to the two imports, the `implements` clause and the declared type of the local `listener`. The position parsing from `msg.split(" ")[1]`, the zero-duration guard and the percentage reporting keep their current behaviour. Whether `OnMessageReceived(String)` matches the interface's method signature still needs a look. A test should confirm the package compiles and that a known position and duration report the expected percentage.